The player test for leaving before the stream loads has to look up the episode it breaks. Today it digs through the stub catalogue by show slug and takes the first season's first episode. That breaks silently if the test's episode `ep` lives elsewhere or the catalogue order changes. The test should target exactly the episode it plays.

Right now leavingBeforeTheStreamLoadsKeepsTheSavedSpot sets "duration" to 0 on episodes(seasons(...)[0])[0] of the "qilich-sanati" show. That hard-codes the assumption that the episode opened from Continue Watching is the first episode of the first season. The comment says its stream answers 404, so the test relies on that episode being exactly the one the player loads. If `ep` points anywhere else, the test quietly changes the wrong entry and passes or fails for the wrong reason.

I want to resolve the target from `ep` itself, using the stub's lookup, which probably returns a triple of show, season and index. I then mutate episodes(season)[i]. The `!!` makes a missing episode fail loudly instead of editing nothing. This also means the `seasons` import is no longer needed here, and the lookup helper gets imported in its place. The assertions stay the same: pressing "Orqaga" should still bring back "12 daqiqa qoldi".